When the notes list syncs with the server, attendees' statuses get marked "readed" based on the wrong comparison. Some members who should be updated are skipped, and others are wrongly changed. The pending flush of notes should also stop once a sync result has arrived. Statuses should reflect who is actually attending.

In onSyncResult of AllNotes, for each member in the server result I read workcellPhone and memberStuta. If the status is not already readed, refused or closed, and the phone is not found in token, I call ContactDatabase.updateMemberStatus to set it to "readed". Checking the phone against token looks wrong. The question I actually want answered is whether this phone belongs to the note's attendees, and attendList holds that. So I test attendList.toString().contains(phone) instead. The substring match is crude, since one phone could appear inside a longer one, but it matches how the check is already written, and the exclusion of the three statuses stays as it is.

I also want a sync result to cancel any pending flush. So I clear the needFlushNotes field right after the result keys are read, before lastTime is stored. This fits with CalTaskActivity, which now clears its needFlushNotes preference after rebuilding the tables so the rebuild happens only once. A test should check two things after a sync. First, a member whose phone is in attendList keeps the status the server sent. Second, a member whose phone is not in attendList, and whose status is not readed, refused or closed, is set to readed locally.